The channel DAO query callables reach Room through opaque names: the statement type is androidx.room.F_2, and the calls are u(...) and h(). Readers can't tell which query or release behaviour is meant. They should use Room's real query class and method names so the code reads plainly and matches the library.

Right now ChannelListFinalizingCallable holds its statement as androidx.room.F_2. It runs it through ChannelDaoImpl.getDb(dao).u(statement, null) and calls statement.h() in finalize. It does not release in call(), because the statement is reused across calls and is only released when the callable is collected. The names F_2, u and h say nothing. From how they are used, they are Room's RoomSQLiteQuery, the database query(query, signal) method, and RoomSQLiteQuery.release(). I'm renaming the field type, the constructor parameter and the two call sites to those. I'm not restructuring anything. In particular, I'm keeping release in finalize instead of moving it into call(), so the reuse lifetime stays exactly as it is.

The sibling callables need the same rename, since they share ChannelDaoImpl and pass the same statement type. These include ChannelListCallable, FirstIntCallable, SingleColumnStringsCallable and the list query callables. ChannelDaoImpl's construction sites probably need checking too. The code should still compile, and a test should pin that each call() returns the same rows as before. A second test should pin that the finalizing variants don't release the statement until finalize.